The BottomAppBar's internal members that other classes and the tests touch have names like T, f0, x, k and A, which say nothing about what they hold or do. The comments in the listeners and the test javadocs repeat those names, so reading the bar's animation and menu-swap flow takes guesswork. I want these members to have descriptive names: the mode animator, the pending menu resource id, the FAB translation calculation, menu inflation, and the action menu view translation. Callers, comments and tests should read in those terms. Behaviour must not change.

Right now BottomAppBarAnimListener sets bar.T to null in onAnimationEnd. MenuSwapListener reads bar.f0, zeroes it, clears the menu, calls bar.k(i), then calls bar.A(menuView, gravity, animateCutout, enoughSpace). FabTranslationCallback passes the offset through bar.x before setting the FAB's translationX. From these uses, T holds the running mode animator, f0 is a pending menu resource id, k inflates a menu by id, x computes the FAB's horizontal translation for an alignment mode, and A translates the action menu view. The names hide all of that.

I'll rename them to modeAnimator, pendingMenuResId, inflateMenu, getFabTranslationX and translateActionMenuView. Each listener and the tests then reads like a description of what happens. I'm renaming in place, not adding accessor wrappers around the old names. Wrappers would keep both names alive, and the tests already reach these members directly, so a plain rename is the smallest change. Because k does the inflation, inflateMenu probably matches the public Toolbar method's name and signature. I still need to check that this is a deliberate match and not a clash.

The declarations in BottomAppBar and any other callers in files I'm not touching here have to change with them. I should search the project for every reference to T, f0, x, k and A on the bar. These are one-letter names, so a plain text search will be noisy. I also need to update the comments that named the old members. The MenuSwapListener comment said the value "goes to k"; it should now say that the menu for that id is inflated. The FAB comment should mention getFabTranslationX.

In PartsTest, only the identifiers and javadoc text change. The assertions stay the same. The animator test checks that modeAnimator is still set after start and is null after end. The menu test checks that a cancelled animation leaves pendingMenuResId and the single old item alone, and that a completed one zeroes the id and inflates four items, including cat1. The FAB test checks that getFabTranslationX for the end mode is non-zero and becomes the FAB's translationX once it is hidden. If those still pass, the renames haven't changed behaviour.